Renaming a device group through modify_groups with newname currently keeps the name, class and description on the renamed group, but its string device members do not come along. A rename should carry the members over, so the group keeps the devices it had.

Today the test renames "mgr-t" to "mgr-u" and checks only that the old name is gone, that the renamed group keeps class="device" and description="d", and that the "mgr-u/sub" child was renamed as well. Nothing checks the members, so a rename that builds a new group from the attributes alone and drops the contained string entries would still pass. That is the gap. Renaming is meant to be an in-place change of identity. Losing the device list quietly empties the group, and anything that depends on its membership, such as alarms or strategies, quietly loses those devices.

I'll first tighten the assertion so it expects the full element: the renamed group with its TestHost.DEV2 string member and a closing group tag right after it. That way the test fails on an empty rename. Then I'll fix the rename path in the server group strategy, which I haven't read yet, so it moves the member list along with the attributes rather than re-reading or rebuilding the group. The sub-group assertion stays as it is: an empty self-closing element. The later insert into "mgr-u/sub" also has to keep working after the rename.